The regulation detail screen crashes when the server returns a malformed or truncated response. This can happen for either the detail content or the attachment list. Both callbacks parse the body on the UI thread, and a bad payload takes the whole activity down. Instead, the screen should stay open. It should skip whatever it cannot display, and the failure should leave a trace in the logs.

In ZhiDuDetailActivity, both network callbacks post a Runnable to runOnUiThread and parse the response there with fastjson. The detail callback already sits in a try that catches NullPointerException, which covers missing fields. It does not catch the JSONException that fastjson throws when the body is not valid JSON. The attachment callback calls JSON.parseObject(json, AllFile.class) with no guard at all. Any unparseable body therefore throws on the main thread and kills the activity. The existing allFile != null && getRows() != null check only helps once parsing has succeeded.

For the detail path I'll widen the existing catch to NullPointerException | JSONException. That keeps one recovery path, and I'll add a Log.e so the swallowed failure is visible, since the empty catch currently hides it. For attachments I'll wrap only the parse call and return early on JSONException. I don't want to enclose the adapter update in the same try, because that could mask unrelated bugs. On a parse failure the list stays as it was and no notify is issued. A test should feed each callback invalid JSON and confirm that no crash happens, the WebView is not loaded, and the attachment adapter is left unchanged.